The sticker and music resource arrays have misleading names. The sticker images are called `hb`, and the music buttons and their labels are called `stickers` and `stickers_text`. Anyone reading the sticker picker or the video preview can easily mix up music with stickers. Rename these so the names say what each array holds, with no change in behaviour.

The sticker picker fills its grid from `Resource_Class.hb`. It uses that array for the count, the item and the image resource, and the class comment points to `hb` as well. The preview activity decodes the picked sticker from the same array by the returned "sticker_position". Meanwhile the music buttons live in `stickers` and `stickers_text`, and the callback that records a track choice is named `onStickersClicked`. So the word "sticker" currently means music in one place, and the real stickers hide behind an unclear name. I am renaming `hb` to `stickerImages` in the picker, and the other files follow the same plan. The music arrays become `musicButtons` and `musicButtonLabels`, the callback becomes `onMusicClicked`, and I clean up a few nearby misspellings such as `isImageComplate`, `withhh` and `heightt`.

This is a pure rename. The array contents, order and indexing stay the same, so a returned position still picks the same drawable. The risk is a missed reference elsewhere, for example the adapter interface that declares the click callback, which probably needs the matching rename. I need to check that. The Robolectric test should still compare the grid count against the renamed array and confirm that picking item 3 returns position 3.